The history tabs show every saved scan with the "unknown" type and format. They look up a scan's value type and barcode format through the History page, but that page is not the tabs' parent, so every lookup fails. Scans should show their real type and format.

BaseHistoryFragment resolves a stored type name through getBarcodeTypeCategory and getBarcodeFormatId. Both cast parentFragment to HistoryBaseFragment and fall back to 7 when the cast fails. The History page holding the tabs is a page of the main screen's pager. It is not the tabs' parent, so the cast returns null and every row gets 7. I could restructure the tab hosting so the parent becomes HistoryBaseFragment, but that would also touch the pager and the tab adapters. A lookup that fits the current structure is smaller.

I'll add a private historyHost getter. It searches mainActivity's supportFragmentManager fragments for the first HistoryBaseFragment. The 7 fallback and the null-type-to-empty-string handling stay the same, so an absent activity or History page still degrades safely. I should confirm that the History page is probably registered in that activity-level manager and not a child manager. A test should open the history tabs with saved scans and check that a known type resolves to its real code, not 7.